Several test classes repeat the same helpers. One plays a level until a hit scores, then loses the ball and waits for the effects and any restart to finish. Another runs the clock and reports whether a named sprite became visible at some moment. The copies in the level 10 test, the menu/intro tests, the generic levels test and the game test have already started to drift apart. I want one shared version of each, used by every test, so a fix to the timing or the visibility check only has to be made in one place.

GameLevel10Test's playToScore starts the level and launches the ball. It then loops while the Score field is zero, checking each round that the top activity is still a GameLevel10 and calling Player.play for 500 ms. After that it loses the ball, runs 2500 ms and sets Score. LevelsTest and GameTest have the same loop. GameTest reads StaticDataD.scr instead of a field, so the shared helper in Levels takes the activity class and an IntSupplier for the score. It returns host.top(), because the settle can leave a new activity on top, and LevelsTest already reassigns level from host.top().

The private seen helpers also differ. GameLevel10Test's version guards against a null sprite. MenuJobsTest's version calls isVisible directly. I keep the null-safe form in Levels.seen and give it an Object screen parameter so the intro activity can use it too. Some sprites are probably assigned late, so without the null check they would throw before they exist.

GameLevel10Test then calls Levels.seen, and playToScore sets Score on the returned level before casting it. That cast assumes the top is still GameLevel10 after the 2500 ms settle, which the original code assumed as well. MenuJobsTest drops its private helper and the import it no longer needs.

The behaviour should stay exactly the same, so the existing assertions are the test. The rocket, chakri and blast sprites must still be seen within the same windows, and the menu must still follow.